The chat message rows still read author-name and timestamp colors from the old, long per-widget color keys on the colors provider. The rest of the chat UI is moving to the shorter, role-based theme palette. MessageItemViewHolder should follow suit so theming stays consistent across all item views.

MessageItemViewHolder sets the author label color from themeColors.colors().messageAuthorNameTextColor. It sets the date/time label from themeColors.colors().sectionDateTimeTextColor, and that label uses the same-day or older-date formatter depending on TimeUtils.isSameDay. The sibling holders (animation, video, image file) and ChatButtonView are switching to the palette() accessor with role names such as accentColor, agentBackground and buttonTextColor. If this file stays on colors(), it becomes the odd one out, and a theme configured only through the palette would not reach these labels.

The change is small. I import the palette extension from app.chat.view and read authorNameColor and timestampColor instead. Formatting logic and the text assignments stay as they are. Someone still needs to confirm that the palette maps these two roles to the same values the old keys held, so existing themes look unchanged. A test should bind a message and assert that the label and timestamp text colors equal the palette's authorNameColor and timestampColor, covering both the same-day and older-date paths.